When the accessory selection screen is recreated, for example after rotation or process death, it loses the care group it was opened for. The care group id comes back as 0 instead of the value the screen started with. The selected care group should survive recreation.

In onCreate, careGroupId is read from savedInstanceState?.getLong("care_group_id") and falls back to the intent extra only when the bundle is null. Nothing writes that key into the saved state, so after any recreation the bundle is non-null but lacks the key. Bundle.getLong then returns 0, and that beats the intent value. The existing comment already points out this trap. I could make the read check containsKey and fall back to the intent. Saving the value is cleaner, though, because careGroupId may change after launch, and the saved state should reflect the current value rather than the launch extra.

I'll override onSaveInstanceState, call super first, and put careGroupId under the same "care_group_id" key. I'll also update the comment in onCreate so it no longer warns about the missing key. A missing intent extra still gives 0, and that stays as is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that careGroupId still equals the id from the intent.